The model classes, including ShowTargetObject, tag their JSON field names with an annotation whose name, c_2, is unclear and says nothing about its purpose. Readers cannot see which serialization library maps these fields. Tag them with Gson's own field-name annotation so the intent is plain.

ShowTargetObject marks each field with @c_2(value = "...") imported from jf. The key strings match the field names: global_stream, the deprecated professional_stream, professional_project, poi_stream and project_stream. The annotation's name is unclear, so a reader has to guess that it drives JSON name mapping. Many model classes use the same annotation, both Java and Kotlin. Some import jf.c_2 and others write the fully qualified @jf.c_2. I want one readable form everywhere, so I am switching to com.google.gson.annotations.SerializedName with the same value strings. I keep the value = form in this class and change nothing else: the @Parcel annotation, @Deprecated and the field types stay as they are.

The wire names must stay byte-for-byte identical, or deserialization would quietly leave fields null. Before changing the build, I need to check that Gson itself is on the classpath and is the deserializer in use. A test should round-trip a ShowTargetObject JSON through Gson and confirm that every field fills in. In WorkoutCompleted, the Kotlin constructor properties keep @field:SerializedName so the annotation lands on the backing field.